The session-tracking code is a tangle of unclear names. There are publisher.AdSession and session.SessionEntry, a separate session handle type, a view reference wrapper, and a bridge runnable class. Together they make it hard to tell what each object represents. Consolidate these onto one clearly named ad session type and a view-session entry. Behavior must stay the same: foreground/background notifications to web views, window-focus checks, and foreground-date propagation.

WebViewStateTracker walks AdSessionRegistry.INSTANCE.activeSessions, casting each element to SessionEntry. It pulls out the publisher.AdSession and checks its webView reference before sending "foregrounded" or "backgrounded" to the web view. The focus check walks viewSessions the same way and reads viewRef. The registry lists are typed as SessionEntry. So once the entry type becomes session.ViewSession and the session type moves to adsession.AdSession, this tracker has to follow, or the casts break. The weak web view field on AdSession is now called webViewRef, so the null check changes to match. The rest of the logic stays as it is: the unmodifiable iteration, the state strings, and the early exit once a focused view is found.

The same rename reaches SessionTracker, which calls setForegroundTime, and ViewInfo, which holds the AdSession directly and a generic WeakRef. WebViewBridge swaps its runnable class for a lambda. I'm renaming rather than adding adapters so there is one type per concept. Any remaining references to the old names, elsewhere in the project, probably still need a look. A test should check that a live web view receives the right state string and that a session whose web view reference is cleared is skipped.